The default-option question row no longer shows its title correctly or resets its radio selection, because its view lookups do not match the IDs now in the row layout. Rows should render as before, with the selected answer cleared when a row is recycled.

In `bind`, `QuestionDefaultOptionViewHolder` finds the title `TextView` by `question_title` and the `RadioGroup` by `radio_group_default_option`. The row layout's IDs probably now use camelCase (`questionTitle`, `radioGroupDefaultOption`), and that still needs a check in the XML. If so, the old names either fail to compile or, if another layout still declares them, resolve to null at runtime and crash on `.text` or `clearCheck()`. Several other view holders are being aligned with their layouts in the same way, some in the opposite naming direction, so the rule is to match whatever each layout declares.

I keep the plain `findViewById` calls and only change the IDs. Switching this holder to view binding would go beyond the fix. I still need to look at the remaining lookups further down, such as the option buttons, for stale names. A test should bind an item with order 3 and confirm the title reads "3  Title". It should also rebind a recycled holder and confirm no radio option stays checked before the answer is restored.